When the update dialog sends the user to the permission page, the storage request has to reach that page intact. It must name both storage permissions, and its callback must still run so the new package gets downloaded and the installer opens. Today each permission item carries its own hand-written parcel read/write code, which has to be kept in step field by field. Items should travel with the request without that per-field code to maintain.

Right now PermissionBean writes its tag, then the items with writeTypedList, then the callback's binder. It reads them back with createTypedArrayList using PermissionItemBean.CREATOR. That means PermissionItemBean needs its own writeToParcel and CREATOR, which write nameRes, required as an int, and the permission strings in a fixed order that must match on both sides. This is boilerplate for a small value object, and it breaks quietly whenever a field is added or reordered.

I'll make PermissionItemBean a plain Serializable and drop its parcel code. PermissionBean then writes the whole item list with writeSerializable and reads it back with readSerializable. For that, items becomes a concrete ArrayList rather than List, so the declared type is serializable. The read needs an unchecked cast, which I suppress on createFromParcel. The callback cannot be serialized, so it stays a strong binder written after the list; the read order (tag, items, binder) must still match the write order. The list of permission strings inside an item also has to be serializable. In addStoragePermission I wrap Arrays.asList in a new ArrayList so the stored list is an ordinary mutable ArrayList. Other callers that build items should probably get a look to make sure they pass serializable lists. PermissionItemBean no longer starts permissions as an empty list, but the constructor always overwrote that, so passing null still leaves it null.

A test should drive the real flow. Trigger the update dialog, accept it, and land on the permission page. Then check that the page requests exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. After granting, the page should finish, the callback that came through as a binder should download the package, and an install intent should start.